The onboarding guide code in the ECG/HCG check activity calls the guide overlay library through opaque one- and two-letter names such as b_2.b, .f, .i, .G, .I, .E and .j. Nobody can tell from reading it what each call does. The same final method name, .j(), is used both to add a highlight and to show the guide. The sibling check activities have the same problem. I want these guides written against the library's readable public API, so the code can be understood and maintained. Every guide must look and behave exactly as it does today.

Today checkGuideView builds a guide keyed by the class's simple name, shown once, with the always-show and cancelable flags taken from IchoiceApplication. When cantainsOx is true it adds two pages, each highlighting the same view as a rounded rectangle with a dp_20 radius. The pages use the view_guide_ecg_ox and view_guide_ecg_ox1 tips placed above the view, the view_guide_ecg_ox_input layout and a color_b3000000 background. Otherwise it adds only the first page. A page listener logs the page index. A guide listener's two callbacks restore the opaque status bar and call ecgHcGStartMeasureFragment.initData(), or tint the bar with alpha 179. checkGuideView1 does the same with a label suffixed "1", a ZeroMarginDecoration tip and the view_guide_bp_input layout, and it has no page listener and no initData call.

The problem is only readability. Names like a_2.D(), .G, .I, .E, .h and .g hide their meaning. .j is overloaded: with a view and shape it adds a highlight, and with no arguments it shows the guide. The listener methods a and b give no hint which one fires on removal and which on show.

I map each call to the library's named API. The entry point becomes with. The chained calls become setLabel, setShowCounts, alwaysShow and addGuidePage. Page construction uses GuidePage.newInstance, setEverywhereCancelable, addHighLight with HighLight.Shape.ROUND_RECTANGLE, setLayoutRes and setBackgroundColor, with RelativeGuide for the tip. The listeners become setOnPageChangedListener with onPageChanged and setOnGuideChangedListener with onRemoved and onShowed, and the final call becomes show.

The riskiest mapping is the guide listener. If a and b were swapped, initData would run while the guide appears instead of after it is dismissed. The log strings already inside the bodies, "onRemoved" and "onShowed", confirm that a is removal and b is showing, so I keep each body with its matching callback. I also keep every argument identical: labels, the show count of 1, the flags, dimensions, layouts, colors and the 179 alpha.

I could fold the two nearly identical branches of checkGuideView into one builder that adds the second page conditionally. I leave that for later and keep this a pure renaming, so any behavior difference is easy to spot in review. ZeroMarginDecoration is passed where a RelativeGuide is expected, so it probably extends the old tip class. Its supertype still needs a look and probably has to switch to RelativeGuide. The unrelated e.g.a.c.i1 import stays as it is.

This cannot be done in this file alone. The other check activities use the same old guide types, among them FenreVanProCheckActivity, MD100BCheckActivity and ResultPOSpotCheckActivity, and they must move in the same step. The old guide types are probably defined in project code, and once those callers are converted their definitions can be dropped. Until every caller is converted the build won't be consistent. Whether the library is declared as a dependency also needs checking.

A test should check that each guide appears once per label and that the two labels in this activity stay independent. It should confirm that the two-page guide appears only when cantainsOx is true. Dismissing the guide must call initData in checkGuideView but not in checkGuideView1, and the status bar must switch between the opaque color and the 179-alpha tint at the right moments.